The create-timesheet screen can crash when tickets for a job are loaded or a new job is picked before the bundy clock data is available. The ticket loading callback and the job-change handler both use that data without checking it exists. The screen should keep running in that state and not crash while data is still loading.

In loadTickets, the observer on timeSheetRepository.getTicketsByJob checks that the response succeeded and has a ticket list, then calls bundyClockResponse.setTickets. It does not check bundyClockResponse itself before that call, so a fast ticket response arriving while that field is still null throws a NullPointerException. The nested check inside the ticketId branch already tests bundyClockResponse for null, which suggests the author knew it can be missing; it just comes too late. The job-selection handler has the same problem: it calls bundyClockResponse.getTickets() to clear the old list before calling loadTickets, with no guard on the object.

I will add the null test to the outer condition in the observer, so nothing under it runs without a bundy clock object. In the job handler I will guard only the clear and leave the loadTickets call outside the guard. Creating an empty bundy clock object on the fly would hide the fact that it has not loaded yet, so I won't do that. One side effect: tickets that arrive before the bundy clock object exists are dropped. Whether they get loaded again later is probably worth checking. A test should open the screen with bundyClockResponse null, send a successful ticket response and a job change, and assert that neither crashes.